On the video details screen, the page's own download button does nothing on current Android versions: the page calls into the app, but the app never receives the call, so no download starts. The button should start the download again. The details web view should also move to the library's progress-aware web view. Existing behaviour must stay the same:
- the spinner hides on the first load,
- the page stays hidden while a video is playing full screen,
- the page-finished callback still reaches the listener.

VideoDetailsView builds a ScrollWebView and registers a DownLoad object under the name "download". The page uses it to hand a URL to down(), which forwards it to listener.onDownloadStart(url, false). down() carries no @JavascriptInterface annotation. For apps targeting API 17 or later, the WebView exposes only annotated methods to JavaScript, so the page's call is probably dropped silently. That is why the button is dead. Adding the annotation is the fix. On older platforms it is simply ignored, but it needs a compile SDK that has the class.

The page-lifecycle logic currently lives in an anonymous WebViewClient field. In onPageStarted, it hides webView if fullScreenContainer is shown. Otherwise, on the first load only, it hides loadingBar and clears isFirstLoad. In onPageFinished, it hides webView while full screen. Otherwise it makes webView visible and calls listener.OnpageFinished() when a listener is set.

While switching to ProgressWebView, I want that client out of the view. I'll put it in its own class that takes the VideoDetailsView and reads its state. Then the view no longer needs the Bitmap, WebView and WebViewClient imports. fullScreenContainer, loadingBar, webView and isFirstLoad are already package-private, so a client in the same package can reach them. I still need to check how listener is declared. I could keep the anonymous field and only swap the web view type. But pulling the client out keeps the view focused on layout, and the client can be reused. The logic must move over exactly, conditions and order included. Otherwise the full-screen case would flash the page back in.

ProgressWebView must offer initSettings(), setWebViewClient and addJavascriptInterface the way ScrollWebView did. That needs a look before I rely on it. I also need to check that nothing else casts webView to ScrollWebView or depends on its scroll behaviour.

A test should pin these down:
- A script call to download.down(url) reaches onDownloadStart with that URL and false.
- The loading bar disappears after the first page start and is not touched again.
- While the full-screen container is showing, page start and finish both leave the web view hidden.
- Otherwise, page finish makes it visible and notifies the listener exactly once per finished load.